The secret menu's main screen should know whether the device belongs to a developer, so it can decide whether to show the developer items. Today the app cannot hand it that flag, because the screen's shared state holder does not accept the app's ordinary boolean state flow.

MainScreenStateHolder keeps a static `instance` and a single `stateFlow` field. Both the field and the constructor parameter use the unclear names y0 and l0 from kotlinx.coroutines.flow, and nothing says what the flow carries. SecretMenuImpl keeps `enabledState` as a plain `MutableStateFlow(false)` and exposes it as `isSpooner`. It should register a holder built from that flow when it is constructed, so the menu's screens read the developer flag of the menu the app actually built. That needs the constructor to take `MutableStateFlow<Boolean>`. With the current parameter types, that call probably does not type-check.

I will type the field as read-only `StateFlow<Boolean>` and keep the mutable type only on the parameter, so readers of the holder cannot flip the flag. Code that builds or reads the holder elsewhere still needs a look. In the view model the same unclear flow and channel types are being replaced by `StateFlow`, `Channel` and `Flow`. A Robolectric screen test should check that an item registered on the menu is listed and runs when tapped.